Across the library, classes get their own `Class` objects, and the Swing and AWT classes they pass to reflection, by looking up fully qualified name strings through a hand-written `loadClass` helper. Many classes also keep a static cache field for the result. In `JComponentsBuilder`, every group setter repeats a lazy-load expression for `JComponent` and for its argument type. This is noisy and hard to read. A misspelled or renamed class is only caught at runtime, as a `NoClassDefFoundError`. I want these lookups to be checked by the compiler and easy to read, with the same behaviour for callers of the group setters.

Right now each group setter in `JComponentsBuilder` (`setBackground`, `setBorder`, `setCursor`, `setEnabled`, `setFont`, `setForeground`, `setLocale`, `setOpaque`, `setPreferredSize`, `setVisible`) calls `Sets.invoke` with a declaring class and, where there is one, an array of parameter types. Each class is produced inline by a ternary. It checks a package-private static field such as `jComponentClass` or `colorClass`, and if the field is null it calls `loadClass` with a hard-coded name string and stores the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment above these fields already says that two threads may both load on first use. Both get the same `Class`, so the race does no harm, but the design is more complicated than it needs to be.

The cause is plain. This is the old pattern for getting a `Class` by name, and Java has class literals (`JComponent.class`, `Color.class` and so on) for exactly this. Every type involved is already imported and used in the method signatures here (`Color`, `Border`, `Cursor`, `Font`, `Locale`, `Dimension`), so a literal costs nothing. With literals, a bad name becomes a compile error rather than a runtime Error. The caches, the null checks and the helper can all go.

I considered keeping the cache fields and only seeding them from literals. That still leaves mutable package-private statics and the ternary clutter, for no benefit: a class literal is already a constant reference to the loaded class. I also considered pulling the parameter-type arrays into constants. They are tiny, and building them inline matches the existing call shape, so I leave them.

The rest of the project uses the same idiom for a class's own `CLASS` constant. This is in `MutableMetalTheme`, `Archive`, `Debug`, `DataTransferCommand`, `ControlConnection`, `BusyReader`, `CompositeState`, `JMenuItemsBuilder` and `FTPClient`, where it is named `classForName`. I replace each one with `X.class` and delete the helper and any `cachedClass`/`classCache` field along with it. Each removed helper needs a check that nothing else calls it. They are package-private, so callers in the same package are possible. Stale comments that explain the `NoClassDefFoundError` behaviour must be reworded or dropped. In `MutableMetalTheme`, the comment about initialisation order still holds, because `CLASS` stays above the archive lookup, and a literal is never null anyway. Other files probably have the same pattern and should be searched for `Class.forName` wrappers.

There is one behavioural edge. Before, the first call to a setter could load and initialise `javax.swing.JComponent` through `Class.forName`, and a missing class failed with `NoClassDefFoundError` at that point. A class literal does not force initialisation and is resolved by the JVM at link time. For platform classes that are always present, and for a class referring to itself, this makes no practical difference. The package-private cache fields are removed, so any code in the same package that read `jComponentClass` and the others directly would stop compiling. I need to check that nothing does.

For tests, I want each group setter to still reach the right method. For example, `setBackground` on a group should call `setBackground(Color)` on every `JComponent` in it. The same goes for `setBorder` with a `Border`, and for the boolean setters `setEnabled`, `setOpaque` and `setVisible`, which go through the `Sets.invoke` overload that takes a boolean. In the other classes, the `CLASS` constant should equal the class itself, and debug output keyed on it, such as `Debug.out(CLASS)`, should work the same as before.